When legacy data moves into the new database, migrated files get fresh ids. Anything that refers to a file by its old id, such as a contact's image_file_id, then points at the wrong row or at nothing. This is worst when deleted files have left gaps in the old ids. The migration should keep each file's original id so those references still resolve.

Right now migrateFiles builds a new Room File for each legacy File and copies type, remoteImageId, direction and the other fields, but never sets id. The Room side probably assigns ids in insertion order. The doc comment already admits the result: references to old file ids keep their old numbers and no longer follow the new rows. Once the legacy table has a gap, for example ids 2 and 5 left after a deletion, the old numbers stop matching the new ones. I could rewrite every referencing column through an old-to-new id map. Carrying oldFile.id over as roomFile.id is much simpler, because the references then stay valid unchanged. I still need to check that the Room File entity lets an explicit id be inserted, probably by treating a nonzero id as the key instead of autogenerating one. Then I update the doc comment.

The test should seed a legacy files table with gapped ids 2 and 5, run Migratory.migrate, and assert that FileDAO().getFileById(5) returns the row whose remoteImageId is "five". Without the fix, that row would probably be stored under id 2 instead.